The area sweep of a thrown Stormbreaker looks up nearby living entities in the level of its thrower, not in the level the projectile itself is in. If the thrower ends up in another dimension, the hit check looks in the wrong world. The projectile should only ever damage entities in its own level.

Right now the server-side branch checks !this.m_9236_().f_46443_ on the projectile's own level. It then builds targetList by calling m_45976_ on this.m_19749_().m_9236_(), which is the owner's level, using the projectile's inflated bounding box with radius 3. The box coordinates belong to the projectile's world. If the owner's level differs, for example because the player changed dimension while the hammer is in flight, the query covers the wrong world. Entities found there are then checked with hasClearPath against this projectile and can be damaged from another dimension.

The fix is to query this.m_9236_() directly. That matches the level the side check already uses, and the owner lookup stays only for the player cast and the ally and owner exclusions. The same owner-level lookup probably exists in the other thrown projectiles, and each one should get the same change. A test should pin down that entities in the owner's level are not hit when the owner is in a different dimension from the projectile.